When a user picks a resource in the character menu's package-detail sheet, the same selection bookkeeping runs in two places: the first sheet, and the sheet reopened after a purchase. The two copies must record the picked item, atom, package, index and dynamic/loop flags identically before the resource is used, but nothing keeps them in step, and the notes explaining them live in only one copy. I want both pick paths to share a single definition of that behaviour so a later fix reaches both. Users should see no difference, and the goods menu needs the same treatment.

In the character fragment, the callback given to presenter?.showPackageDetail sets clickSmallPack, clickAtom, clickPackInfo and currentIndex. It sets dynamicNoLoop to info.isCruSelectDynamic && !info.isLoop and dynamicSelected to info.isCruSelectDynamic. Then it calls viewModel.actions.useResource. The nested sheet shown again after a purchase repeats the same assignments with info1, atom1 and index1. Only the first copy explains why the order matters: the buy and use results come back through other observables and read these fields, so they must be stored before useResource is called. The two bodies match today, but they are kept in sync by hand, which is how divergence starts.

I'll move the assignments and the useResource call into one private method, usePickedResource, taking the package, info, atom and index. Both lambdas will call it. The comments, including the note that currentIndex stays -1 until the first pick and feeds inventIndex, move with the body. The logging and BiManagerUtils tracking belong only to the first sheet, so they stay at that call site rather than going into the helper. That keeps the analytics exactly as they are now. I also considered having the nested sheet reuse the outer lambda object. I'm not doing that, because the outer one carries the tracking call, and the reopened sheet does not track today.

I need to keep the order exact: every field is written before useResource, or the purchase handlers could read a stale pick. The dynamic flags keep their current expressions, so a dynamic, non-looping pick still gives both true, and a non-dynamic pick gives both false. In SourceMenuItemFragment the same duplication exists under other field names: clickIndex, clickNoLoop and clickDynamic. Its old calls passed clickPackInfo to useResource just after setting it to packageInfo, so passing packageInfo directly there is equivalent. That fragment gets its own usePickedResource with its own comments. The two fragments hold different fields, so a shared base method is probably not worth adding for this.

A test should open the package detail and pick an item in both the first sheet and the reopened sheet. For each path it should assert that the stored pick, atom, package and index match the arguments, and that both dynamic flags are right for dynamic and non-dynamic picks. It should check that useResource is called with the same package, info and atom only after those fields are set. It should also check that the tracking event fires only for the first sheet.